Interstitial ads in the tool screen are triggered by stored counters that must exactly equal the configured interval. If a counter ever goes past the interval, no ad shows again and the counter keeps growing forever. Once a counter reaches or passes its interval, the ad should fire and the counter should reset.

In ToolMainFragment, two interstitial triggers persist counters through SpHelper. One is tool_back_from_scan_count, compared against homePerChapin. The other is tool_close_count, compared against count. Each trigger shows an ad and resets its counter to 0 only when the counter is exactly equal to the interval. If the stored value overshoots, the equality test never matches again. That happens if the configured interval drops below a counter that has already built up, or after a missed reset. The comment next to the first check already describes this: no ad is shown and the counter keeps growing. Changing each test to greater-than-or-equal means any overshoot still fires the ad and the counter resets.

I keep the positive-interval guards, so a zero or negative setting still disables the ads. The same exact-match pattern exists in ToolScanFragment for tool_back_from_result_count, so I fix that one as well. A test should seed a counter above the interval and check that the next event shows the ad and resets the counter to 0. It should also check that an interval of 0 never triggers.